The balance implementations in this bank module are full of static-analysis noise. Logger calls go through the class name, parsed timestamps are stored in a temporary just to be returned, and other places have unused lookups or redundant statements. The aim is to clear these warnings without changing behaviour, so real issues stand out and the code is easier to read.

In this class the missing-Swift-Code branch logs through `RegionHisBalanceImpl.log.info(...)`, qualifying a static field with its own class. Qualifying it adds nothing, so a plain `log.info` is enough and the message stays the same. The time-parsing method builds a `LocalDateTime` from `UpdateDate + UpdateTime` with the pattern "yyyy/MM/ddHH:mm:ss", stores it in `balanceTime`, and returns that variable. I'll return the parse result directly. The try/catch stays, so a time that doesn't parse still falls back to `UpdateDate + "000000"` under "yyyy/MM/ddHHmmss". I'm not touching that fallback path on purpose: this is a clean-up, not a behaviour change.

The same pattern shows up in the sibling classes, so I'll apply the same edits there. That means the region balance class, the plain balance parser, a `Thread.currentThread().sleep` call, unused `getChild` calls and locals in the pay parsers, and a trailing `return;` in a void method. Tests can stay as they are. It's worth checking that a well-formed date/time parses and that a malformed one still yields midnight of the update date.